This file no longer compiles. Elsewhere in the project, `Tech`'s indicator-type check, which used to be read as a property, is now a method. The same kind of change has turned the logger accessors into calls. Every place in `TechEditDataManager` that reads `isIndicatorType` has to follow the new form, or the build fails. Candidate filtering and name matching for indicator-type entries must keep working exactly as before.

Right now `TechEditDataManager` reads `isIndicatorType` on `Tech` as a property in five places. It is used when building the candidate `techList` (indicator-type entries plus entries with an empty type), when skipping non-indicator entries during techKey matching, in `filterTechs` to build `rawTechList` before cloning, and in two branches that add indicator entries to `result`. `Tech` now exposes this check as a function. The same shift appears in `TechDataProcess`, where `HXLog.multipleSubsLogger` becomes `multipleSubsLogger()`. So these property reads no longer resolve. I could add a property shim on `Tech` so callers stay untouched, but that would leave two spellings of the same check. I'd rather have every call site use the function form directly.

Behaviour must not change. Each condition keeps its exact shape, including the `|| it.type.isNullOrEmpty()` fallback, the negation in the matching loop, and the early `return@forEach` after adding to `result`. I still need to look at whether the new function computes the same thing the old property did. Other callers of `isIndicatorType` and of the logger in files I haven't touched yet need the same treatment before the build is green. A test should pin down that `filterTechs` still keeps indicator and untyped entries, still drops other types, and still returns clones rather than the original objects.